The helpers that pull up at the end of a list, and that try it with the server down and check that the failed page is given back, live in the "me" screen tests. Other tests, such as the device and my-video ones, reach across into those classes or copy the logic by hand. They should be usable from any screen test.

Right now loadMore sits as a package-private static in ViewHistoryTest. It reflects into SwipeRefreshLayout's private mOnLoadListener and calls onLoad. loadMoreFails sits in MeTest and calls ViewHistoryTest.loadMore from inside offline(). MyVideoActivityTest extends AppTest but has to call MeTest.loadMoreFails. DeviceTest writes its own offline pull-up and checks that page equals 1. BookmarksCommentsTest and ScreenshotFeedbackTest call ViewHistoryTest.loadMore. These are test utilities sitting in the wrong place, and one check is duplicated inline.

I'll move both helpers into AppTest as public statics, since every screen test already extends it and offline() lives there. AppTest needs to import SwipeRefreshLayout. It may also need to import ReflectionHelpers, which still needs a look. Then I drop the helpers and their now-unused imports from ViewHistoryTest and MeTest, and point the callers at the bare names. DeviceTest's change is not purely mechanical. loadMoreFails checks that page is unchanged from before the pull-up, not that it equals 1. That should be the same check if the first page is page 1. The existing offline/online tests that use these helpers should pass unchanged.